The helper that waits for a Yes/No dialog fragment and taps a button inside it is private to the accounts test. A new push-message test suite also needs to tap buttons in dialogs, sometimes dialogs with other tags. I want that ability shared by every app test, taking the dialog's tag, and I want the accounts test to use the shared version.

Right now CuentasTest has a private tocarDialogo(id). It waits until dialogo("DialogYesNo") is non-empty, casts fragmento("DialogYesNo") to the support DialogFragment, performs a click on the view with the given id inside its dialog, and then lets the host run for 100 ms. The tag is hard-coded, and nothing outside this class can reach the helper. The push tests need the same wait-then-click behavior, so copying it would duplicate the logic.

I'm moving the helper into PruebaApp as a protected tocarEnDialogo(tag, id). It makes the tag a parameter, puts the tag in the wait message, and keeps the assertTrue on performClick and the 100 ms pause, so behavior stays the same. Both password-recovery steps in CuentasTest then pass "DialogYesNo" explicitly, and the private method goes away. PruebaApp probably needs a DialogFragment import, or the fully qualified name. The existing recovery test should pass unchanged. That shows the shared helper behaves like the old one.